Every server call in our request helper identifies its operation with a bare number such as 10, 17, 217 or 96. The same numbers are repeated in the code-to-operation table and in the activities' response switches. Reading a call tells you nothing about what it does. A mistyped number compiles fine and quietly sends the wrong operation. I want each call and each response branch to refer to the operation by a readable name. The codes sent to the server must stay exactly as they are, so nothing changes on the wire.

The anonymous callbacks in this helper also name their third parameter `isnet`. Elsewhere in the app it is `isRefresh`. Those names should match.

Right now each helper in ApiRequest builds a params map from dwid, userid and the call-specific fields. It then calls HttpWebService.getDataFromServer with a literal int as the first argument: 10 for login, 11 for the password change, 17 for advice, 214, 215, 217, 220, 221 and 222 for the school, class and teacher edits, and 28, 29, 53, 95 and 98 for the mood operations. The rest follow the same pattern. NetConnection's constructor maps those same ints to operation names such as "userLogin" and "postAdvice". Activities like MyClassMoodActiviy switch on the returned int with cases like 27, 28, 98 and 208. The number is the only link between caller, table and handler, and it is repeated by hand in three places.

That repetition is the real problem. If someone writes 218 where they meant 217, everything still compiles, but the request resolves to a different operation, or to none. The response then lands in the wrong switch branch. Nobody reading `getDataFromServer(96, ...)` can tell it is the approval call without looking it up in NetConnection.

I'll use the shared NetConstant holder of named int constants. ApiRequest, NetConnection and the callers will all refer to its entries, for example USERLOGIN, POSTADVICE, MODIFYSCHOOLINFO and DEALAPPROVAL. I won't use an enum. The callback signature and NetConnection's `array` are keyed by int, and the activities switch on that int. Java only accepts switch case labels that are compile-time constants, so these entries have to be static final ints with constant initializers. An enum would force changes to the callback interface and every implementer, which is a much larger change than naming the numbers. Each constant must keep exactly its old value. The ints are what get looked up, and the NetConnection comment says two codes can point at one operation so that they parse differently. So I can't merge or renumber anything. Names follow the operation strings, including existing spellings like REPLYEAMIL for "replyEamil", so the mapping stays obvious.

The third argument, which is true for most calls and false for commentMood, stays exactly as it is. In the anonymous callbacks here I'll rename the boolean parameter from `isnet` to `isRefresh`. That matches MyClassMoodActiviy, and it matches the ClassMoodFragment comment explaining that the flag returns to the handler and decides whether the adapter is cleared. The method parameter becomes `method` everywhere for the same reason. These renames are local and change no behaviour.

Beyond this file, NetConnection's table has to use the same constants. Every activity and fragment that passes a literal code or switches on one needs converting too, including the like (27) and circle-mood (48) calls in the mood screens. A few entries in the table, such as 34 and 35, are still plain literals in what I've converted so far. I'll probably give those names as well once I've confirmed their values. Any remaining literal calls elsewhere in the project still need a search.

A test should check that every constant equals the integer it replaces, for example USERLOGIN is 10, POSTADVICE is 17 and DEALAPPROVAL is 96. It should also check that NetConnection's table still returns the same operation name for each constant as before. No two constants that were distinct codes should collide. A quick check that login and one mood operation still route their responses into the right switch branch would catch any constant that slipped.